ItemRegistry keeps the current player entity in a static field named `context`. The name says nothing about what it holds, so every caller reads it as "some context". The field should be named for what it is, the player, so that code reading it is clear at a glance.

Right now LevelLoader stores the player entity in ItemRegistry.context. With several objects in the Player layer, it holds the last one made. CollisionListener.collectSplat, PlayScreen.setMusicEnabled, SkinsPresenter and RollerGameTest all read that field to get the PlayerComponent, MovementComponent or AnimationComponent. The name "context" hides that it is always a player entity, and collectSplat's Javadoc has to explain the dependency in those vague terms.

I'll rename the field to `player` and update every reference together, since it's public static and any reference left behind won't compile. The comments on ItemRegistry and on collectSplat should say ItemRegistry.player. Behaviour stays identical: the cast and the null-throwing precondition remain as they are. While I'm renaming things, AbstractAnimation's `actions2` becomes `reversibleActions` for the same reason. A search for remaining uses of `context` on ItemRegistry is worth doing. The existing RollerGameTest helpers, once updated to the new name, should still pass, with no new test needed.